Inside the body of an `rsb:call`, `[_input.who]` should give the calling script's own input. When the called operation is a script, it appears to place its own `_input`, and the body could then see the callee's values or `who=Bo` instead of the caller's. Caller input must stay visible in the body, and the test should cover this.

Today `CallSection` builds `last` for each item, merges the item into it, chains `ctx.peekInput()`, pushes it, and runs the children. The `_input` entry in `ctx.items()` is left untouched. A called script probably sets its own `_input` there while it runs. So by the time `each` runs the body, `[_input.who]` probably resolves against the callee's input rather than the caller's. The fix is to read `_input` once, before `guard`, while it still belongs to this script. Then in `each` I put it back into the item map for the body. Afterwards I restore whatever was there, in the `finally` next to `popInput`, so the callee's state is not lost. I don't want to touch the push/pop input stack, because item attributes still have to flow through it.

For the test, `l.rsb` calls `fileListDir` with a `*.txt` mask, and `top.rsb` calls it with `who=Bo` and a body of `[_input.who],`. The expected output is `Top,Top`, which assumes exactly one matching file. I still need to check that the directory holds only one `.txt` file. The body must print `Top`, not `Bo`, and the trailing `[_input.who]` must still print `Top`.